In the package detail dialog, several packages show the wrong main image. The branches meant for pack_relax4, paquete_oui1, paquete_oui2 and paquete_oui3 never run, so those packages fall back to paquete_oui4. Each image index should show its own intended picture.

The dialog picks the drawable for img_principal from the imagen integer through an if/else-if chain. Index 6 maps to pack_relax3. After that, four more branches also test imagen==6. Since the first match wins, those branches are unreachable. Any value other than 0 through 6 falls to the final else, which shows paquete_oui4. So pack_relax4, paquete_oui1, paquete_oui2 and paquete_oui3 can never appear. This looks like a copy-paste slip. The drawable order suggests the missing indices are 7, 8, 9 and 10.

I'm making the smallest fix: I renumber those four conditions to 7 through 10 and leave the fallback alone. I'm also updating the comment so it says 0 to 10 select specific drawables. A switch or an array lookup would be cleaner, but the fix doesn't need one. I should still check that callers really pass 7 to 10 for those packages. A test should confirm that indices 7, 8, 9 and 10 each pick their own drawable, and that an out-of-range value such as 11 still shows paquete_oui4.